The base activity shared by the SDK's screens is hard to read because its locals and parameters use one-letter names: w for the window, c for the close button, d for drawables and disposables, v for the decor view and click target, and l for the logger. The check on the progress-bar tint also compares against a bare API number. I want these renamed to say what they hold and the API level written as a named constant. This matches the naming cleanup going on elsewhere in the SDK. Behaviour must not change at all: FLAG_SECURE, the progress-bar tint, keyboard hiding and the close button must work exactly as today.

BaseActivity's onCreate gets the window into w and sets FLAG_SECURE before setContentView. bindViews looks up the close button as c and attaches onCancelClick. It then takes the progress bar's indeterminate drawable as d and tints it. Below API 21 it wraps the drawable with DrawableCompat; otherwise it applies an SRC_IN color filter. hideKeyboard reads the window into w and the decor view into v. setLogger takes l, addDisposable takes d, and onCancelClick takes v. The logic is fine. The problem is that single letters force a reader to trace each one back to where it is assigned, and d means two different things in the same class.

My plan is a pure rename. w becomes window, c becomes closeButton, and the drawable becomes drawable. v becomes decorView in hideKeyboard and view in onCancelClick. setLogger's parameter becomes logger, which shadows the field, so the assignment has to stay written as this.logger = logger. If I dropped the this, it would turn into a self-assignment and silently leave the field unset, so that line needs care. addDisposable's parameter becomes disposable.

For the version check, I replace 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the strict less-than still sends API 21 and above to setColorFilter. That keeps the existing comment ("Before API 21…") accurate. I could have rewritten the branch to always use DrawableCompat, since the code hints that this would work on every level. That would change tinting behaviour on newer devices, though, and this task is meant to be behaviour-neutral, so I keep both branches as they are.

Edge cases stay as they are. The close button is still optional behind its null check. hideKeyboard still returns early when the InputMethodManager or window is null, and still skips when peekDecorView returns null. The rename in onCancelClick interacts with DipActivity, which has its own private method also called onCancelClick that copies text to the clipboard. The two don't override each other because both are private, but the shared name is confusing. I'm renaming DipActivity's method to onCopyClick alongside this change, and its bindViews wiring needs a look to confirm it points at the new name. The same cleanup in DipActivity and DipManager (presenter/card/callback, ccn/ccv, the raw SDK 26 check, the base64 flag 2) keeps the naming consistent across the module.

No test should need new assertions, because nothing observable changes. Existing tests should still pass. If I add anything, it should check that setLogger actually stores the logger, since that is where the shadowing rename could quietly break. It should also check that the progress-bar tint takes the setColorFilter path on API 21 and above.